The JSON callback interface has methods named as if they read, write, get, set and put JSON values, but what they really do is forward lifecycle and event callbacks (create, pause, resume, stop, destroy, data, event, async event) to a web-view callback adapter. The names hide which call reaches which hook, so callers misroute them easily. Each method should be named after the callback it triggers.

Today the interface declares eight methods: writeValue, readValue, readValueWith, putValue, putValueWith, getValue, setValue and setValueWith. Each takes a JSONObject, a key of type K, a value of type T, and for the "With" variants an extra Object. Judging by the adapter test, the implementer treats the key as the sending WebView and the value as the Activity, and forwards each call to an onCreate, onPause, onDataWithActivity or onEventWithDataAsync-style hook. Nothing in a name like getValue says "pause", so I rename each method to the event it dispatches. putValue becomes dispatchCreate, getValue becomes dispatchPause, writeValue becomes dispatchResume, readValue becomes dispatchStop, setValue becomes dispatchDestroy, readValueWith becomes dispatchDataWithActivity, putValueWith becomes dispatchEvent, and setValueWith becomes dispatchEventAsync. I keep parameter order, generic types and throws clauses as they are, so behaviour stays the same and only the names change. The parameter names such as defaultVal also stay, so this is a pure rename.

Every implementer probably needs its overrides renamed, starting with the adapter, and every caller needs updating, which still needs a look across the project. A test should drive the adapter through the raw interface. It should check that each dispatch reaches its matching hook in order, with the same JSON, sender, data and activity instances. It should also check that a sender that is not a WebView throws ClassCastException before any hook records a call.